On the billing form, the country row opens when its text field is tapped. But the code that wires up that tap is hard to follow. It builds the click stream from a wrapper type whose name says nothing, and it forwards taps through a consumer called ListPresenter, which does no presenting. The wiring should read plainly as "clicks on this field go into the owner's event relay", and tap behaviour should not change.

In the branch for the country row, ItemFactory finds text_input_edittext, wraps it in `a` and checks the result under the label "RxView.clicks(textView)". So it is a clicks observable, just spelled opaquely. It then subscribes a `new ListPresenter(eventRelay)` through v1.c.n0.a.e and adds that subscription to BillingView's disposables. I will build the stream with the standard RxView.clicks and type it as Observable<Object>, which lets the g.j.a.d.a import go. I will swap ListPresenter for a small consumer in app.ui.holders whose name says it forwards any value into the relay. I am not renaming ListPresenter itself, because it probably has other users that still need checking.

The main edge case is the relay's element type. RxView.clicks emits a marker object, and CountryOrBillingHandler in AddBillingFragment reads eventRelay. I need to check that the new consumer pushes the same kind of value the old one did, so the handler still tells the country tap apart from other events. The subscription must keep joining the owner's disposables, so it still ends when BillingView disposes it. A test should pin down two things: each tap on the country field puts exactly one event into eventRelay, and no events arrive after the disposables are cleared.